Several screens set a part's finish flag with bare 1 and 0 when a part finishes or is reset. These magic numbers hide their meaning and can drift from the values the part model defines. Use the model's named finished and not-finished values everywhere instead.

Right now TenKHZYPartCardFragment writes setFinishFlag(1) in its finish handler and setFinishFlag(0) in its reset handler. Its only guard is that partInfo must be non-null and the event's part id must match it, and then it calls updateButtonVisibility. TwoTeacherPartActivity and TenZSGGPartActivity do the same thing with literals. TenKHZYPartInfo already exposes ISOVER and NOTOVER, and the comments talk about "the finish flag" as if those states had names. So the literals are just an unnamed copy of those constants. I'll replace the literals with TenKHZYPartInfo.ISOVER and TenKHZYPartInfo.NOTOVER in all three places and leave everything around them alone.

This should change no behaviour, as long as ISOVER is 1 and NOTOVER is 0. I still need to check that in the model. If the values differ, this becomes a real behaviour change. The readers need a look too: updateButtonVisibility and the completion-rate recount probably compare the flag against something, and they should use the same constants. A test should finish and then reset a part and check that the flag equals ISOVER and then NOTOVER, and that the button is shown and then hidden.